Callers that want a Completable or Observable to run on a background thread and deliver to the main thread currently reach for opaque references like g.f.a.a.b.a.a_4. Nobody can tell what these do from the call site. Replace them with clearly named shared transformers so scheduling intent is readable everywhere.

Today the forgot-password flow builds a Completable from SendPasswordResetCompletable and composes it with g.f.a.a.b.a.a_4 before subscribing with ResetSuccessAction and the presenter's handleError. The name says nothing. Elsewhere, ServerListPresenter and PurchaseManager use g.f.a.a.b.b_2.a_4 on Observables, which is probably the same io-to-main scheduling. I want one readable home for these in the common utils package, IoToMainTransformers, with a COMPLETABLE constant and an OBSERVABLE constant. Keeping them as shared constants, rather than writing subscribeOn/observeOn at every site, keeps the calls one-liners and behaves like the old references.

The fragment only needs the import and the swapped constant. Subscription, error routing and disposal through the presenter stay as they are. The other call sites move together, along with the NetworkSession rename in NetworkErrorActivity. A test should check that the reset-success callback and handleError run on the main scheduler after upstream work on io.